Several card classes refer to nested view-holder types using the `$` binary-name form, for example `HomeHotRanKingCard$HomeHotRanKingHolder`. Java source should name a nested class with a dot. These references should be written in standard source form so the code reads clearly and resolves like ordinary Java.

In this card, `bindData` casts `holder` to `HomeHotRanKingCard$HomeHotRanKingHolder` and then calls the static accessor `getBanner` on that same name to fetch the `RecyclerViewBanner`. `createViewHolder` also instantiates the holder through the `$` name. The `$` form is how the class is named at the binary level. Source code should write the nested type as `HomeHotRanKingCard.HomeHotRanKingHolder`. I'm switching all four references to the dotted form and leaving the logic alone. The cast, the early return when `data.data` is null or empty, `setAutoPlaying(true)`, `setBannerData`, and the `R.id.card_id` tag all stay exactly as they are.

The same pattern shows up in other cards, such as `NewcomerCard$ViewHolder`, `VideoSelectGenderCard$VideoSelectGenderCardHolder` and `AudioLiveItemCard$AudioLiveItemCardHolder`, so I'll fix those the same way. I'll leave `R$layout`, `AccountManager$GENDER_DEFINE` and anonymous-class names like `VideoSelectGenderCard$1` untouched here, because they probably need separate handling. I should also check that `HomeHotRanKingHolder` really is a static nested class of `HomeHotRanKingCard` with a static `getBanner`. For tests, the key thing is that the card still builds its holder and binds banner data without a cast failure.